Comb text fields render incorrectly when the font encodes a character as more than one byte, for example with a multi-byte or CID font. The cells drift out of step with the text, and letters get split across cells or come out garbled. Every character of the value should appear whole and centred in its own cell, whatever the byte length of its encoding.

Right now the comb branch encodes the whole of strValue at once with pdfFont.encode and loops over the resulting byte array. On each pass it takes strValue.substring(i, i + 1) to measure the letter, then writes mappedValue[i] as a single byte inside the string shown with Tj. That works only when each character maps to exactly one byte. With a multi-byte encoding, the byte count exceeds the character count. The loop then writes one byte per cell and measures characters by the same index, so the two drift apart. substring can also run past the end of strValue and probably throws. The root cause is that the loop is indexed by bytes while cells correspond to characters.

I'll make the loop run over characters instead. Each letter gets encoded on its own, and all of its bytes go into that cell's string, with each byte escaped when PdfString.needsEscape says so. I'm not mapping byte offsets back to characters after encoding the whole string, because that depends on how each font encodes. Encoding per letter keeps each code inside its own cell. The Td offsets and the getAlignedOffset centring stay as they are.

One limit remains: substring(i, i + 1) still splits surrogate pairs, so characters outside the BMP would take two cells. A test should fill a comb field using a font that emits multi-byte codes and check that each cell's Tj holds the full code for one character. A second case should use single-byte input containing a parenthesis or backslash and confirm the escaping still works.